TagsBaseBinding.inflate still goes through an internal ViewDataBinding entry point and passes an unclear component reference, i.l.g.b. It should inflate R.layout.data_tags through the public data binding API, so the binding classes build against the standard androidx library.

Right now TagsBaseBinding.inflate calls ViewDataBinding.inflateInternal with the inflater, R.layout.data_tags, the root, the attach flag and i.l.g.b. The meaning of i.l.g.b is unclear. inflateInternal is not meant for app code, and that extra argument ties this class to something other than the normal data binding API. The public DataBindingUtil.inflate takes the same four arguments without the component and returns a ViewDataBinding. I can keep the cast to TagsBaseBinding, so the signature and return type stay as they are. Callers still depend on the layout producing a TagsBaseBinding subclass, or the cast throws ClassCastException.

The same pattern is in the other base bindings (Description, Pressure, Plot, DataFragment, TabItem). Those also call ViewDataBinding.inflateInternal or the odd ViewDataBinding.a variant, so I'll switch them the same way. The concrete bindings need their i.l.f_2 constructor parameter changed to DataBindingComponent, mapBindings in place of ViewDataBinding.a, and R.id.dataBinding for the tag key. A test should inflate data_tags and check that the result is a TagsBaseBinding whose root carries the binding tag.